The purchase flow in PaymentActivity builds its public-key fetch task as a raw, untyped NetAsyncTask. Because of that, doInBackground and onPostExecute take and return plain Object and need casts to Void[] and ApiResponse. This produces unchecked warnings, and a wrong type would only show up at runtime. The task should be declared with its real parameter and result types so the compiler checks them. The request code should also drop temporary variables that exist only to be returned.

Right now purchaseTask is a raw NetAsyncTask. The anonymous subclass overrides doInBackground(Object[]) and onPostExecute(Object), and it casts the params to Void[] and the result to ApiResponse before passing them to fetchPubKey and handlePubKey. The helpers are already typed. Only the overrides lose the types, so the casts are just noise and hide mistakes from the compiler. I'll parameterize the field and the anonymous class as NetAsyncTask<Void, Void, ApiResponse>. Then the overrides become doInBackground(Void... params) returning ApiResponse and onPostExecute(ApiResponse), and both casts go away. I'm keeping fetchPubKey and handlePubKey as separate helpers rather than inlining them. That keeps the change small and leaves the key-handling logic alone. This assumes NetAsyncTask is a generic AsyncTask-style class taking three type parameters, which other code using doInBackground(Void... params) with an ApiResponse result suggests. I should still confirm its declaration. executeIfNetOk is called the same way as before.

In fetchPubKey the local result variable only exists to be returned, so I'll return the request chain directly. The same pattern shows up elsewhere: the WeChat token request, MessageFetcher.buildRequest, and two requests in GumpSDK. I'll apply the same cleanup there, along with a redundant HttpEntity cast in StringRequestEntity and an always-null local in AccessTokenCache.readToken. None of this should change behavior. A check should confirm the code compiles without unchecked-cast warnings and that handlePubKey still gets the same ApiResponse, including when fetchPubKey's request fails.